When I add an event and pick a start time of 12 (noon at 12 PM, or the midnight hour at 12 AM), the alarm fires twelve hours off, in the wrong half of the day. Events at those times need to ring when they were set for.

In AddEventActivity, the picked time comes back as an hour string, a minute string and an AM/PM marker. The code puts the parsed hour straight into Calendar.HOUR, then sets AM_PM from the marker. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so "12" is out of range. Setting it to 12 rolls the time into the other half of the day. 12 PM lands on midnight of the next day, and 12 AM lands on noon. Every other hour works because 1 through 11 are valid values.

The smallest fix is to take the hour modulo 12 before setting HOUR. That maps 12 to 0 and leaves AM_PM to pick the half. I'm keeping the existing AM_PM branch as it is rather than switching to HOUR_OF_DAY, because that would mean reworking how the string is parsed. If the upstream formatting ever hands over "0", the modulo leaves it at 0, which is also fine. A test should create events at hour 12 and hour 0 on a fixed date and assert that the scheduled alarm's trigger time equals that date at that hour and minute.